The recently viewed row adapter no longer builds against the current product and image-loading code. The product's resized main image is now a typed image object, not a plain string, and the image loader's fragment-based load has a different name. Recently viewed thumbnails should keep loading, tied to the hosting fragment, without changing how rows behave.

In onBindViewHolder I read display metrics from the fragment's context and take product.getResizedMainImage() into a String. I then pick a url by density: only densityDpi strictly above 240 counts as high. I load the url with ImageLoader2.loadImage(fragment, url, imageView) only when it is non-null and non-empty. getResizedMainImage() now returns a ProductImage, so I hold it as ProductImage. The faceofjd code calls ImageLoader2.loadImage with a Context, so the fragment-scoped call here goes to loadFragmentImage. That keeps the request tied to the fragment's lifecycle, which matters in a recycler inside a fragment. Passing requireContext() to the Context overload would lose that.

The url derivation between those points still needs a look. It has to pull the right string from the ProductImage for each density branch. The null-or-empty guard and the per-bind click listener stay as they are. A test should bind rows at 240 and above 240 dpi and check which url is loaded. It should also check that a missing image skips loading.